The focus-handling code refers to Compose's focus requester through an unclear type name, `d0.q_2`, across the browse, dashboard, settings, search, VOD and playlist screens. That makes focus wiring hard to read and follow. Every place should use the real Compose `FocusRequester` type instead.

Right now `ScrollAction` stores its focus target as a `d0.q_2` and, when it is not in the compact layout, calls the static `d0.q_2.b(focus)` to send focus back to the categories. It then returns `Unit`. The name says nothing about what the value is. The same opaque type runs through the constructors of `VodFocusEffect`, `SourceOption`, `HomeContentBlock`, `RailRestart` and `FocusEffect`, and through the remember blocks in the settings, search and VOD player screens. So the type has to change in all of them together, or the constructor signatures stop matching.

I'm swapping in `androidx.compose.ui.focus.FocusRequester`, with its `create()` and static `b(...)`, rather than adding a wrapper alias, so callers and fields say plainly what they hold. In `ScrollAction` the behaviour stays exactly the same: it requests focus only when `compact` is false. A test should check that: calling `b()` with compact false requests focus on the given requester, with compact true nothing is requested, and both cases return `Unit`.